Import dialogs show their loading indicator through several separate loading-dialog classes. The ones in use are `dialogs.LoadingDialog2` and `loading.LoadingDialog2`. Scroll-reset code is called through `viewutil.ViewScrollHelper.scrollToTop`. We want every import flow to use the app's shared `com.seldara.yedw.widget.LoadingDialog`, and the scroll helper to be reached under its new package and name. That way one loading widget behaves the same everywhere and stale helper references go away.

In ClickDispatcher3, the import-replace-rule branch builds a `dialogs.LoadingDialog2` from `requireContext()` and shows it. It then passes the dialog into `ImportProgressCallback` together with the import dialog. The comment says nothing in that branch closes the dialog, so closing it is the callback's job. The jingXuan "back to top" case scrolls the recycler view to 0 and then calls `ViewScrollHelper.scrollToTop` on `contentLayout`. The helper is moving to `scrollutil`, and its entry point becomes `reset`. The loading dialogs are being folded into `com.seldara.yedw.widget.LoadingDialog`, and ClickDispatcher4 and ClickDispatcher5 get the same swap.

I'm keeping this to import and call-site edits, not adding an adapter around the old class, so there is only one loading widget. I'll leave the local variable name `loadingDialog2` as it is to keep the edit small. `ImportProgressCallback` currently takes the old type, so its constructor probably needs to accept the new `LoadingDialog`. The same goes for `ImportSourceDialogHolder` and the RSS result callback. I still need to confirm that the new class has `show()` and a dismiss method with the same meaning. I also need to confirm that `reset` keeps the old scroll-to-top behaviour on the enclosing layout, so the header still comes back into view. A test should check that starting an import shows the shared dialog and that the callback dismisses it on both success and failure. It should also check that the back-to-top action leaves both the list and the content layout at the top.